Code reaches the application context through two different accessors on LevelAppApplication: `appContext` in the steps counter view model and `getAppContext()` in the steps history adapter. Callers should share one way of getting the global context, so that the class exposes a single accessor and stays easy to maintain.

Right now `StepsCounterViewModel.onDataPoint` reads `LevelAppApplication.appContext` twice. It passes it to `stepCounterRepo.observeDailySteps`, and it passes it to `SharePreferenceManager.getInstance` when a zero step count updates `targetSteps`. `StepsHistoryAdapter` goes through `getAppContext()` for resources and strings. Keeping several names for the same context is confusing, so I am settling on a single `context` property on `LevelAppApplication` and pointing every caller at it. Callers that reach it through the property keep the same behaviour. The logic in the view model stays as it is: loading stays on, and the target steps come from shared preferences whenever the count is zero.

LevelAppApplication itself has to expose `context`. That is probably where the old accessors get dropped. I still need to search the project for any other `appContext` or `getAppContext()` callers, including Java ones, so nothing is left unconverted. The compiler will catch any I miss, and then a basic run of the steps screen and the history list is enough to confirm the context still resolves.